The patient module's UI code looks up layouts, view ids, dimensions and colors through a hand-maintained holder class, `PatientResources`, with nested groups such as `LayoutRes`, `IdRes2`, `DimenRes` and `Color2`. It does this instead of using the module's generated `R` class. The select-patient dialog and the other screens in the module should use `com.syteza.ngaridoctor.patient.R` directly. That way every reference is checked by the build against the actual resources, and a renamed or missing resource fails at compile time rather than through a stale constant. The dialog's behaviour should stay exactly the same.

In `SelectPatientDialog`, every resource lookup goes through `PatientResources`. The dialog layout `ngr_patient_dialog_select_patient` and the row layout `ngr_patient_item_select_patient` come from `PatientResources.LayoutRes`. The ids `tv_cancle`, `tv_sure`, `rv_patientinfo`, `tv_name`, `tv_creator`, `tv_source` and `chbox` come from `PatientResources.IdRes2`. The `space_140` dimension comes from `PatientResources.DimenRes`, and the `textColorBlue` color comes from `PatientResources.Color2`. The logic around these lookups is simple. If there are more than four patients, the list height is set to four times `space_140`. Tapping an item enables `tv_sure`, colors it blue, and marks the tapped item checked. None of that logic needs to change. Only the source of the integer resource identifiers does.

The problem is that this holder is a second copy of information the Android build already generates. Its groups have odd, inconsistent names (`IdRes2`, `Color2` next to `LayoutRes`, `DimenRes`), and it is unclear how each constant is kept in step with the XML. The generated `R` for the `com.syteza.ngaridoctor.patient` package is authoritative. It is also what lint and the IDE understand. Moving to `R.layout.*`, `R.id.*`, `R.dimen.*` and `R.color.*` removes that layer of indirection.

I could instead keep `PatientResources` and have its fields delegate to `R`. That still leaves an extra name for every resource and gains nothing. The direct swap is mechanical. It is done the same way in `SingleSelectPopup`, `HealthRecordActivity` and `DoctorsChartsActivity`, which also use `R.drawable` and `R.string` for the drawable and string groups. In this file the work is to replace the import and map each group to its `R` counterpart, keeping every resource name the same.

There are edge cases to check. Each name has to exist in the module's resources under the matching type. For example, `textColorBlue` and `space_140` may be defined in a shared dependency, in which case they are still reachable through the module's `R` only if resource merging exposes them. The compiler will catch any that are not. If this module is built as a library, `R` fields may not be compile-time constants. That only matters for `switch` statements, and this file has none. Once nothing references `PatientResources`, it can probably be deleted, but I still need to search the rest of the module for remaining uses before removing it.

A test should confirm that the dialog inflates and that `tv_cancle`, `tv_sure` and `rv_patientinfo` are found. It should also confirm that with five or more patients the list height equals four times `space_140`, while with four or fewer the layout height is left alone. Finally, after an item is tapped, `tv_sure` should be enabled and colored `textColorBlue`. A full compile of the module is the main guard, since it resolves every `R` reference.